Enemy AI in battle misbehaves in ways players notice. An enemy that cannot reach anyone this turn often will not step along its own row or column toward the nearest target, even when that is the obvious shortest way in. An enemy holding an expensive skill it cannot afford should fall back to one it can pay for. Jump arcs should pass exactly through their three given points. I want these behaviours fixed and pinned by rule tests on the shipped data, so battles play sensibly and stay that way.

In BattleUnit the AI's fallback search for a tile nearer to an out-of-reach enemy keeps only candidates with i5 != this.tileX && i4 != this.tileY. That was meant to skip only the unit's own tile, but it excludes every tile in its own column or row. A bandit at (2,0) chasing 李云 at (2,7) therefore cannot choose (2,4), straight down its column. The condition has to be (i5 != this.tileX || i4 != this.tileY), which drops just the unit's own tile. The test places the bandit with 4 steps of reach and expects it to end at (2,4) after one refresh. That also pins that it moves once that turn and does not keep walking.

For skills, I give the bandit a controller built from a one-rule table whose comment says it asks for the best skill (action 13) on the other side. Its items are a copy of skill 2 raised to level 99 and the normal skill 2. MP is set to exactly the cheap one's level. The test asserts MP ends at 0, which means the AI passed over the skill it could not pay for and cast the affordable one. Where the cost check lives still needs a look in the AI code. The bandit stands next to 李云 so there is no movement to confuse the result.

The arc test fits (0,0), (1,1), (2,3). The curve is y = x²/2 + x/2, so both coefficients are halves. If the solver loses them to integer division, the curve no longer passes through its own third point. Checking evaluate(2) == 3 and evaluate(3) == 6 pins both the fit and extrapolation. Alongside these, BattleScript needs readFully for its action rows and a tolerant removal for deployment exclusions of units not in the party.